Resources leak in the main screen. Every sound pick creates a new preview MediaPlayer and never frees the old one. When the activity is destroyed, the fallback banner and the preview player are left alive. Repeated picks and screen recreations keep piling up native players and ad views. These should be freed when they are no longer needed.

In the sound picker handler, each selection sets sound_position and then overwrites mPlayer with MediaPlayer.create(Main.this, sounds[sound_position]). This happens whether or not sod_state turns playback on, and the previous player is never released. MediaPlayer holds native resources that the garbage collector does not reliably reclaim, so picking through the list stacks up players. I will release the existing mPlayer before creating the new one, with a null check for the first pick. Reusing one player through reset and setDataSource would also work, but create-per-pick is already the pattern here, so releasing first is the smallest fix.

onDestroy already guards interstitialAd and adView against null. It skips adView1 and mPlayer, so I will add matching null-guarded destroy and release calls before super.onDestroy(), since either may never have been assigned. The other activity that also has an adView1 banner needs the same destroy. Other activities probably need a look for the same gap. A test should pick several sounds in a row and check that each earlier player is released. It should also destroy the activity before any pick and before adView1 exists, and confirm nothing crashes.